The view binding classes for several layouts, including the bottom-sheet calendar, the life fragment, the friend card and notification reminder dialogs, the upgrade description screen and others, look up their child views through R.ViewIds. That reference does not match the way the app's resource ids are normally exposed, so these bindings probably fail to build and the screens cannot inflate. The bindings should resolve every child view id the standard way. The lookup order and the "first missing view" reporting should stay exactly as they are, so these screens work again.

Each binding's bind method walks its required child views in a fixed order inside a labelled block called missingId. Before every lookup it assigns the view's id to the local variable id. It then calls ViewBindings.findChildViewById on the root view, and if the result is null it breaks out, leaving id pointing at the first view it could not find. In this calendar bottom sheet the comment says all nineteen ids are required and the search stops at the first one missing. Every one of those ids is currently read from R.ViewIds: bg_calendar, bg_title, btn_close, the three dividers, and the rest through tv_yi.

The trouble is the container itself. Android's generated resource class groups view ids under the nested class R.id, and it is unclear what R.ViewIds is meant to be. Most likely it does not resolve at all, so these classes do not compile. Even if it resolves to something, it is not the set of ids the layouts declare with @+id, and every lookup would then be wrong. The fix is to read each id from R.id under the same name, for example R.id.tv_lunar_date in place of R.ViewIds.tv_lunar_date.

I could add a ViewIds holder that forwards to R.id, but that adds an indirection nobody else uses and still has to be kept in step with the layouts. Pointing straight at R.id matches how every other consumer of these ids probably refers to them. Only the container name changes, and the field names stay the same.

Behaviour should stay identical. The lookup order, the local variable types (RoundCornerImageView for bgTitle, ImageView for ivJi and ivYi, TextView for the text fields, plain View for the others) and the break-on-null structure all remain as they are, so a missing view is still reported by the first id in that order. In some bindings, such as LayoutNativeFloatActivitiesAdBinding and ListitemBrineVoDetailCalendarBinding, the id is also passed directly to findChildViewById rather than through the id variable. Those direct arguments need the same correction, or id and the real lookup would refer to different constants. Names that several layouts share, such as btn_close, tv_title, tv_date and bg_calendar, map to one id each in R.id, which is what these bindings expect.

This is not confined to one file. FragmentLifeBinding, LayoutNativeFloatActivitiesAdBinding, DialogNotiReminderBinding, ListitemBrineVoDetailCalendarBinding, DialogFriendCardBinding and ActivityUpgradeDescBinding all use the same pattern, and probably more bindings do too. I'll search the whole project for any remaining R.ViewIds references, including the lines in this file past the part I am editing, so none are left to break the build.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the bottom-sheet calendar layout and call bind, then assert that fields such as tvDate, tvYi and bgTitle are non-null. A second case should bind against a root that lacks one view, for instance divider_yj. It should confirm that binding fails and names that view, and not any view that comes after it in the lookup order.